When a talent opens busy-time management from the "me" tab and the server refuses the request (for example, the account no longer counts as a talent), the app should tell the user why and keep the calendar closed. Today that refusal is not covered, so a regression could open an empty calendar or leave the button stuck disabled. The refusal message should appear, the button should become usable again, and no calendar should open.

The schedule tests cover the normal busy-time flow and an expired login, where the toast is "请重新登录" and busy() stays empty. Nothing covers the server turning down the busy-time request itself. The talent page gets a matching test for its check-dates button. Both exercise the same refusal: the server answers with "达人不存在" once a member's talent flag is false. I need to confirm the app handles that answer by toasting it, re-enabling dangqi_management, and not starting CalendarSelectActivity. If it doesn't, the fix goes in the request callback.

To produce the refusal I flip the talent flag on the stub server's member record. In this file I can't reach a member helper, so I read the private db field of StubServer by reflection, find the member whose member_mobile equals talent, and set "talent" on that record. I do this inside synchronized(stub) so it doesn't race with request handling. The flag goes back to true in a finally block so later tests still see a talent. The test waits until the button is enabled and the toast matches. Then it drains every started activity from main and asserts that none is CalendarSelectActivity. Checking only the first one could miss a calendar opened after some other activity.